The mass-production finance confirmation screen shows the total cost as a raw number like "¥13565.0", and a total of ten million or more probably turns into scientific notation. A money total should always read as a plain amount with two decimals, whatever its size.

The mass finance screen, MassFinanceConfirmActivity, fills tv_total_cost from the "result" of the finance_confirm reply, and today the test expects "¥13565.0". That looks like the value is parsed as a double and turned straight into a string. Double.toString gives one trailing ".0" for whole amounts and switches to exponent form from ten million up, so "12345678.90" would probably come out as something like "¥1.23456789E7". A plain string append can't fix this. The screen needs fixed two-decimal formatting without grouping separators, so the result is "¥13565.00" and "¥12345678.90".

The test should pin both cases. The existing order 112 total now expects "¥13565.00". A second finance_confirm answer returning "12345678.90" reopens the screen for order 112 and waits until the text is no longer "¥0". Only then does it assert the exact large figure. The pattern finance screen test changes alongside this and now expects "¥47" rather than "¥47.0", so that screen's output changes too. I still need to check how it formats its total.